The clock widget builds its temperature-range label ("low-high°unit", converted from the stored Celsius values when the unit is not C) with its own copy of the logic the temperature stats view already has. The two can drift apart. The label should come from a single shared formatting rule, so both widgets always display ranges the same way.

Right now ClockWidget's refresh path loads prefs, reads the unit, and takes getRangeStart1 and getRangeEnd1. If the unit is not "C" (case-insensitive), it converts both values with AppUtil.toFahrenheit. It then joins them as low, a dash, high, the degree sign and the unit. TemperatureStatsView's private static format does exactly the same thing. The result is duplicated logic plus an AppUtil import that only exists to serve that duplicate. Any later change to rounding, separators or unit handling would have to be made in both places.

I'll make TemperatureStatsView.format package-private and document it, then have ClockWidget call it and drop the AppUtil import. The alternative would be a new helper in AppUtil, but the existing method already encodes the rule, and both classes probably live in the same package, so reusing it is the smaller step. Unit matching stays case-insensitive, so a lowercase "c" must still skip conversion. A test should check that format returns unconverted Celsius for "C" and "c", returns converted values for "F", and that the clock's rangeText is identical to the stats view's output for the same inputs.